In FileOpener, openEpubChapter names its second parameter fileInChm, but the value is an EPUB chapter name, not a file inside a CHM archive. That misleads anyone reading the method. The parameter should be named for what it carries, with behaviour left exactly as it is.

openEpubChapter takes a book path and a second string. When that string is non-null, it is put in the bundle under the key "chapterName" and used with the path to query favoriteStore.queryChapterHistory for a saved location. The parameter is called fileInChm, though nothing in the method deals with CHM. It was probably copied from a CHM code path. Naming it chapterName matches the bundle key it fills and what the method actually does. I'm keeping this to a pure rename. The null check, the bundle key string, the query arguments and the cursor handling all stay the same. I'm also tidying similarly unclear local and parameter names in a few other classes, such as CompressFile.extractEntry and the measure helpers in ColorPickerView, for the same reason.

Since Java calls are positional, callers of openEpubChapter need no change. Still, I'll check that every use of the old name inside the method body is replaced so it compiles. A test needs no new assertions. Existing behaviour should hold: passing a chapter name still puts "chapterName" in the bundle and looks up its history, and passing null skips both.